The application's getter named getRequestQueue actually hands back an image loader. Every screen stores the result in a field called requestQueue and passes it to list adapters as if it were a request queue. That misleads anyone reading or extending the code. Names should say what the object is.

In SchoolEducationActivity, initViews fetches a netroid ImageLoader from YHZXApplication through getRequestQueue and keeps it in a field named requestQueue. The Javadoc above that field also calls it a data request queue. initList then hands it to NewsListAdapter. The object is only ever used for loading images. FragmentHome, for example, passes it to NetworkImageView.setImageUrl. So the name and the getter are wrong about what the object is. I plan to rename the field to imageLoader and call an application getter named getImageLoader. Wrapping the old getter would leave two names for one thing. The same pattern repeats in FragmentEducation, SchoolNewsActivity, FragmentSchoolLife, FragmentSchoolNews, FragmentHome, FragmentSchoolAppearance and FragmentChargeVideo, so all of them need the same rename. YHZXApplication has to expose getImageLoader, which probably means renaming its existing method. Any adapter parameter names probably deserve a look too, as does the stale Javadoc here.

No behaviour should change. The same shared ImageLoader instance still reaches NewsListAdapter, VideoAdapter and SchoolAppearanceAdapter. The main check is that the project compiles and no leftover getRequestQueue callers remain. A real network request queue, if the application holds one separately, must not be confused with this loader during the rename. A quick check should confirm that list thumbnails and banner images still load.